The parallel ZIP extractor reports its failures with its own local set of outcome classes: PasswordRequired2, WrongPassword2, SecurityRejected2 and InvalidOrCorrupted2. The 7z extraction path and the rest of the archive code report through a shared outcome type instead. Because the extractors do not agree, callers cannot treat a ZIP password prompt, a wrong password, an oversized or bomb entry, or corruption the same way as the matching 7z result. The parallel ZIP path should report the same shared outcomes, with the same user-facing messages it uses today.

ZipParallelExtractor runs several workers. Each failure point in a worker builds a value from one of its ad-hoc classes: PasswordRequired2, SecurityRejected2, WrongPassword2 and InvalidOrCorrupted2. The worker then tries to store that value with compareAndSet on result, so only the first one is kept, and closes resultHolder so the other workers stop. The failure points are an encrypted header with an empty password, a declared size over 52428800 bytes, an ArchiveException during the bomb check, and a generic entry failure that is split into password or corruption cases by passwordIssue. The 7z continuation is moving to ArchiveExtractOutcome with PasswordRequired, WrongPassword, SecurityRejected and InvalidOrCorrupted. The simplest way to align the two is to build ArchiveExtractOutcome values in this extractor as well. A separate mapping step from the "2" classes would keep two parallel hierarchies alive for no benefit.

I keep everything else the same: the Chinese messages, the 52428800L threshold, the rule that an empty password means PasswordRequired and a non-empty one means WrongPassword, and the first-outcome-wins loop. The outcome variable in the catch branch is still declared as Any. I can leave that as is, although narrowing it to ArchiveExtractOutcome would be cleaner if the holder's type allows it. That needs a look. Whoever reads result after the workers finish probably matches on the old "2" classes. That reader has to move to ArchiveExtractOutcome, and the old classes can go once nothing else uses them.

Tests should cover four cases. An encrypted ZIP with no password yields PasswordRequired. The same ZIP with a bad password yields WrongPassword. An entry declaring more than 50 MB yields SecurityRejected with the same message. A damaged entry yields InvalidOrCorrupted. When several workers fail at once, only one outcome should be reported.